In question mode, the filter list opens a fresh local database connection every time a row holder is created. None of those connections are closed, and the query cursor used to bind each row is never closed either. Rows with no matching data can also keep stale answer and title text from a recycled holder. Scrolling a long list should not pile up connections, leak cursors or show another row's text.

Today, onCreateViewHolder in case 0 builds a new LocalDatabaseAccess, assigns it to this.database and calls open() on every holder creation. The RecyclerView creates several holders while the user scrolls, so a list keeps opening connections and drops the earlier ones without closing them. On the bind side, case 0 reads a cursor. When the cursor has data, it moves to the next row and sets answerText and titleText from column 4, then returns without closing the cursor. When there is no data, it leaves whatever text the recycled holder already had.

I'll open the database only when this.database is not already a LocalDatabaseAccess, and reuse it after that. An instanceof check also covers the case where the field holds a different accessor from another mode. I'll close the cursor on every path before the return, and clear both text views in the no-data branch. A test should check that creating many question holders opens only one connection. It should also check that binding an empty result gives blank text. Whether and where the shared connection gets closed, for example when the adapter is detached, probably still needs a look.